The shops-around screen has three rough edges that its tests never catch. The next page of shops is appended to the list from the fetch's own thread while the list view may be reading it. A fetch that cannot reach the server fails silently and leaves the screen marked as loading, so scrolling never asks again. A recycled row that had its discount badge hidden may keep it hidden for a discounted shop. The tests should pin down the right behaviour: shops join on the main thread, a failed fetch tells the user and ends, and recycled rows show their badge.

Today, in AroundShopsFetchTask, the fetch copies each shop from the result straight into WeShopAroundView.getShops on the background thread and then calls postUpdate. The list adapter reads the same list on the main thread, so the two can collide. In the catch block the exception is only printed. The loading flag is never cleared and no message reaches the user, so the screen is stuck in a "still fetching" state and scrolling to the end asks for nothing more.

I am moving the append into a runOnUiThread block, queued ahead of the posted update. In the exception path I clear the flag with setLoading(false) and show R.string.bad_connection through showError. The result is captured in a final local before being handed to the main thread. The alternative of locking the list is more invasive, because the adapter reads it unguarded. The badge fix lives in the shop row adapter, which probably shows the badge only when needed but never sets it back to visible. That adapter still needs a look.

The paging test has to prove which thread does the append. Under Robolectric the main looper does not run on its own, so after onScroll I wait up to a deadline until the server has seen a second LIST request and the main looper has pending work. I then sleep briefly to let the fetch thread finish. At that point getShops must still hold 10 entries. If the fetch thread appended the shops itself, the count would already have grown. After that, the page-two names check runs as before.

In the failure test, I first confirm isLoading is false after the refused dialog is dismissed. Then I stop the server and pick a city again. The test expects a dialog after the refused one whose message is bad_connection, and expects isLoading to be false so a later scroll can fetch again. For the badge, I feed the row from the plain, badgeless shop back into getView for position 0, the discounted shop, and expect the badge to be VISIBLE.